The theme 8 video editor no longer builds against the rest of the app. The other theme editors have moved to AndroidX, the Google Mobile Ads SDK, Universal Image Loader and the published holo color picker. They also now use the renamed StartActivity members. Theme 8 still points at the old wrapper packages and names. It needs to compile and behave like its sibling editors again. While it is being touched, a few small faults should go: a null check that can crash, song assets not being listed, and the lyrics dialog closing before the song path is set.

Right now the theme 8 editor extends BaseActivity. It imports its fragment transaction type from `fragment`, its banner classes from `ads`, its image loader from `imageloader`, AnimatedValueHolder from `span`, and the color picker from a package inside the app. The theme 2, 3 and 6 editors are moving to androidx FragmentTransaction, AppCompatActivity, the gms ads classes, nostra13's ImageLoader family and com.larswerkman.holocolorpicker. I should bring theme 8 onto the same imports so all the editors share one set of dependencies. That is simpler than keeping wrappers alive just for this screen. It also means the shared `animation.AnimatedValueHolder` and `common.AppState` are used the same way everywhere.

Most of the work is swapping types, but some call sites have to change with them. The image loader setup currently writes fields on its builders: cacheInMemory, cacheOnDisk, considerExif and defaultDisplayOptions. Universal Image Loader's builders use methods instead, so it becomes cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and defaultDisplayImageOptions(...). For the banner, BannerAdSize.forWidth maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the width calculation from display metrics stays as it is. The transaction in the fragment setup becomes an androidx FragmentTransaction, and loadImage uses DisplayImageOptions.Builder. The back handler calls ExitHelper.onExit(). That belongs to the old base-class world, so I replace it with super.onBackPressed(). It still resets the preview, cancels tasks and calls finish() as before. The finish() call is now probably redundant, but it does no harm.

StartActivity's members have been renamed as well. screenMode is now layoutType and deleteDirectory is now deleteRecursively. Theme 8 checks the mode in four places: the two lyric-load paths and the two layout-sizing branches. It calls the delete once, in the temp cleanup task. All of these need the new names. I should confirm that the rename is complete in StartActivity itself.

There are a few fixes along the way. In the preview setup, the else branch runs only when statusView is null, and it then calls setVisibility on that null. That is a guaranteed crash, so the else branch goes. In the music copy, SelectLyricsActivity.dialog is dismissed before AppState.songPath is assigned. Anything triggered by the dismissal could read a stale path, so I move the dismiss to after the assignment, which is what the comment there already says should happen. The asset listing fills fontNames and textureNames but never songNames. I list "songs" there too, so the field isn't left null for the song code.

The editor also needs handles on the title and lyric color swatch views, so it can show the chosen colors. I'll add two View fields bound in initViews to title_color_swatch and lyric_color_swatch. Those ids have to exist in this theme's layout, and I need to check that. If they don't, findViewById returns null and any later use will crash.

To verify, the module must compile with no references left to the old packages. A test should check that the banner loads at adaptive size, and that the back press leaves the screen cleanly without a double finish causing trouble. It should confirm that layoutType 1 still gives the full-screen preview and the loading dialog path, while other values give the square preview. It should check that AppState.songPath already points at mysong.mp3 when the lyrics dialog closes. It should check that songNames is filled from assets. Finally, the temp folder should be removed after export.